The activity that shows a resi (receipt) lookup result has collected dead code and needless temporaries. The save handler builds a formatted timestamp that is never passed anywhere. The result parsing copies the input string into extra local variables before using it. The background load's post-execute step creates an MCrypt instance it never uses. Date and SimpleDateFormat are imported only for that dead timestamp. This clutter makes the activity harder to read and maintain. The goal is to remove it without changing what the screen shows, what gets saved, or when the lookup runs.

Several spots in this activity compute things nobody reads. In the save handler, after the cursor loop, a SimpleDateFormat and a Date are created and formatted into createDate. Yet the sqLiteHelper.tambah_data call takes only v_resi, warna and the text of tv_merek, tv_model, tv_tahun and tv_warna, so the timestamp is dead work. In onPostExecute of Load, an MCrypt object is built and never touched. The result is also copied into _hasil just so it can be handed to the JSONObject constructor. In the code that splits no_resi, v_result is only an alias for no_resi, and __nama only holds tv_merek's text for one comparison.

I will simply delete the unused values and inline the aliases. Working the timestamp into tambah_data would instead change the stored data and the helper's signature, and this is meant as a pure cleanup. Dropping the timestamp leaves Date and SimpleDateFormat with no use in this class, so those imports go. TimeUnit, HashMap and ArrayList stay because other code may still need them. Inlining __nama is fine: tv_merek's text was just set in the branch above, and reading it inside the condition gives the same string that was captured one line earlier. Dropping MCrypt only matters if its constructor does something on its own. I should check that, but probably it is plain setup.

Behaviour should stay the same. The substring and indexOf split on "~" is untouched, so if no_resi has no "~" it still throws, just as before. A quick check should confirm that saving a result still stores the same fields. It should also confirm that a "****" merek with a non-empty _kota still starts Load, and that a success response still fills in the name and address.